The item import bean is cluttered with casts that the compiler already knows are redundant. The logger lookup casts to MXLogger, and values read from the typed cell map are cast to String. These casts add warning noise and make the code harder to read. The same kind of cleanup is being done in other classes. Behaviour has to stay exactly as it is.

In CustItemImpBean, the logger field wraps the result of MXLoggerFactory.getLogger in an explicit MXLogger cast. In the row-checking methods, "ERROR", "新MMIS料號" and "上層設備編號" are read from cellValue, and each read goes through a (String) cast. cellValue is probably a String-to-String map, since the cleaned reads assign straight to String and it is handed back after put("ERROR", errorMsg). If so, get already returns String and the casts do nothing. The factory's return type should also make the logger cast a no-op. To be sure, I'll check the declared type of cellValue and the signature of getLogger before I drop anything.

Removing these casts changes neither the type checks nor the runtime behaviour. The only casts worth keeping would be ones that narrow a type, and none of these do. I'm not touching the unused locals such as type, parentAssetNum and forceInstall, the error-string logic, or the column-name arrays. The sibling classes get the same treatment where their declared types make the casts redundant. No new test is needed. A clean compile with no added warnings is enough, plus one import that confirms ERROR messages still build up on the returned map.